The get-key use case no longer builds against the updated data-fetch, guard and error-wrapping libraries. The empty request payload type is gone, the error wrapper has moved package, and the guard and error-mapper calls have been renamed. It needs to compile again with its current behaviour intact, because the save-key flow depends on the same pattern.

Today the use case builds a ConfiguredRaiser with a fresh CallGuard and CardsDispatcher, calls pullFrom with repo and EmptyPayload, and casts the result to String. It releases the guard on the success path and in both catch branches. A ResourceException goes through ErrorMapper.unwrap and yields null, which makes execute create and save a new value. Any other Throwable is rethrown through ErrorWrapper.wrap. The libraries have moved on. EmptyPayload no longer exists, and Unit is probably the intended empty request now. Sending now appears to be an operation on Deferred that is only reachable inside the raiser's scope, so I wrap the call in with(ConfiguredRaiser(...)) and call repo.sendTo(Unit) instead of using a free-standing pull method. CallGuard.release becomes complete, ErrorMapper.unwrap becomes map, and ErrorWrapper now lives in app.functional.

I keep this a mechanical migration and do not restructure anything. The guard must still be completed on every path, and before the mapping in the ResourceException branch. The null-versus-rethrow split must not change. The save-key use case needs the same migration, with sendPairVia taking Unit and keyStore. Tests should check three things: a successful fetch returns the string and completes the guard, a ResourceException returns null after the guard is completed, and any other failure surfaces wrapped.